MainActivity carries throwaway local variables that add noise without adding meaning: a task object that is only executed, a line variable set to null for no reason, and a facts array that is only returned. Tidy these up so the code reads directly, with behaviour unchanged.

In MainActivity, onCreate builds a LoadAllFactsTask into a local variable only so it can call execute on it with no arguments. The raw-resource reader starts `line` as null even though the while condition assigns it before any read. It also copies the collected lines into a `facts` array that exists only to be returned. None of these locals is used a second time, so I can inline the task creation, drop the needless initialiser, and return the toArray result directly. The same cleanup is going through the other activities in the same way, so the style stays consistent.

Behaviour has to stay identical. The task still runs with no arguments, and the comment above it about the empty-array fallback still holds. The reader still closes in the finally block. The array is still sized from lines.size(). A test should check that the loaded facts array matches the resource contents line for line, empty resource included.